When an application thread calls getPlayer on FrameAccurateAnimation, the lookup runs with every permission the platform holds. This hands application code far more authority than it needs. The lookup should still work from application threads, but it should gain only the right to create its own service context and nothing more.

Right now getPlayer wraps findPlayer in a plain AccessController.doPrivileged with a PrivilegedAction. For the duration of findPlayer, that asserts the full permission set of this class's protection domain. findPlayer builds a ServiceContext through ServiceContextFactory and returns the first ServiceMediaHandler, or null when there is none or when creation fails. The only thing the lookup needs beyond what the calling application already holds is the right to create a service context. Granting the whole platform domain to any application thread that happens to call in is far broader than that.

I'll switch to the doPrivileged overload that takes an AccessControlContext and a list of permissions. I pass null for the context and a single ServiceContextPermission("create", "own"). The privileged frame then asserts only that permission, and every other check falls through to the caller's own rights. Dropping doPrivileged entirely would break applications that lack the create permission, so limiting it is the better choice.

The new permission class needs an import, and the Javadoc should now say the lookup has no other right beyond the application's. A test should pin down two things. A caller without create rights still gets a player or null, as before. Any other permission that findPlayer's path needs still comes from the caller's own rights.